In the SVC change-volume sessions, Global Mirror and Metro Mirror Failover/Failback with Change Volumes, a copy set's C1 and C2 volumes are not attached to its relationship as master and aux change volumes when the session starts. Starting H1->H2 should attach them, so that change volumes actually protect the mirror.

Today GMCVSVCRules declares the role names H1, H2, C1 and C2, but only one sequence, H1-H2 on GMSVC. It already links GM_MASTER_CHANGE_RELATIONSHIP to "H1-C1" and GM_AUX_CHANGE_RELATIONSHIP to "H2-C2", yet no sequence of either name exists. So a copy set probably never gets a C1 or C2 pair for those links to resolve to, and the change volumes are never set on the relationship. The fix is to declare H1-C1 and H2-C2 as FC sequences and mark them hidden. They are only there to carry the change-volume pairing, not to be run or shown as separate copy sequences. I could drop the related links or invent another way to map volumes, but the related mechanism is already wired in, and it just lacks pairs to point at.

MMCVSVCRules has the same gap, and worse: its H1-H2 sequence has no related links at all. It needs both links and both hidden sequences. A test should add two partnered clusters, create each session type with one four-volume copy set, and start H1->H2. It should then check that the relationship's master and aux change vdisk ids are C1 and C2, and for GM that cycling mode is multi with period 300. It should end with terminate and delete.